The wallet e-mail settings screen and the wallet label screen should get their settings writer from the dependency graph. Today the registration and the lookups are keyed under ConfigProvider, not the writer type the view models cast to. That mismatch can break these screens, and it hides which binding actually feeds them.

The module registers UiStateFactory(12) as a singleton under the key ConfigProvider. In UiStateFactory, case 0 (CachedStateFlow, the e-mail screen) and case 2 (PayoutStore, the label screen) resolve TypeRefs.of(ConfigProvider.class) and cast the result to WalletSettingsWriter. The key and the type consumers expect do not match. If the object built by factory 12 is not a WalletSettingsWriter, the cast fails. Even if it is, the binding is named after the wrong type.

I plan to re-key the singleton to WalletSettingsWriter and change both resolves to match, since the consumers already declare the type they need. I will not add an alias under ConfigProvider. I still need to confirm that factory 12 really returns a WalletSettingsWriter, and search for any other resolve of ConfigProvider, because once this key changes such a resolve would have no binding. A test should resolve WalletSettingsWriter from the module. It should also build both the CachedStateFlow and the PayoutStore with their parameters without error.